The view-binding class for the item-detail screen looks up each child view by a raw integer literal. Those numbers are only valid for one particular build of the resources. Whenever a layout or ID is added, removed or reordered, the numbers can silently point at the wrong view or at nothing, and the screen fails to bind. Nobody reading the code can tell which view each number means. The lookups should refer to the app's named view IDs, so binding survives resource changes and the intent of each lookup can be read directly.

Right now `ItemDetailBinding.bind` runs a labeled block, `missingId`. It assigns a numeric literal such as 2131362091 or 2131365257 to `id` and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out to the exception that follows the block. The only normal way out is the return at the end. The two included layouts are fetched as plain `View`s and wrapped by `IncludedLayoutBinding.bind` and `ItemBinding2.bind` after their null checks. Several lookups exist only to prove the view is present, and their results are not kept as fields.

The problem is the literals themselves. Resource IDs are assigned by the resource compiler and can shift whenever the resource set changes. A hardcoded number therefore ties this class to one snapshot of the generated R class. When that snapshot moves, a lookup either misses and throws, or it quietly finds some unrelated view. The cast to the declared type then fails, or the screen binds the wrong widget. The numbers also hide which layout element each field corresponds to.

The fix is to use the generated constants from `com.privetor.android.R`, for example `R.id.right_panel`, `R.id.header`, `R.id.duration_text` and so on through `R.id.progress_label`. That needs an import of that R class. I want to change only the value assigned to `id` and keep everything else. The order of lookups stays the same, and so do the typed locals, the null checks, and the point at which each nested binding is created. This matters because the first missing ID is the one reported. Rebuilding the method as a nested if-chain, the way `ActivityMainBinding` does, would be a larger and unrelated change. It would also risk changing which failure surfaces first.

Some local names don't line up with their resource names. `codeText` reads `duration_text`, `iconImage` reads `play_icon`, `thumbImage` reads `avatar_image`, and `imageLayout` reads `progress_layout`. Those pairings come from the existing numbers, so I map each literal to the ID name it resolves to today, not to whatever the variable name suggests. Renaming the fields would alter the public surface of the binding, so I leave the names alone. One ID, `se_guide_portrait_smaller_ninety_three_perc`, has an unusual name. Its meaning is unclear, but it is what that number refers to, so I use it as is.

Using `R.id` references in plain assignments is fine even if the constants are not compile-time finals, as they may not be in a library module. Nothing here uses them in a switch or an annotation. The same conversion is happening in `CardContentBinding`, `ActivityMainBinding` and `DetailContentBinding`, and the shared IDs should resolve identically there. Probably the remaining binding classes with literal IDs need the same treatment. The code after the block most likely turns `id` into a resource name for its message; that still needs a look, but it receives the same value as before.

A test should inflate the item-detail layout and check that `bind` returns non-null fields. It should also confirm that each field is the view carrying the expected `R.id`, for instance that `codeText` has ID `R.id.duration_text`. A second case should drop one required view, such as `R.id.progress_circle`, and assert that binding throws and reports that ID. This pins down that the lookup order and failure reporting are unchanged.